Several list screens keep their backing data in a field called `Message`. It is capitalised like a class, and it collides in the reader's mind with Android's `Message` type, which the same classes use in their handlers through `msg.arg1`. MyPackageActivity is one of them: its list of package entries reads as if it held messages. The field in each screen should say what it holds, so the handler and refresh code are easy to follow. Behaviour must not change.

In MyPackageActivity the field `Message` is a `List<MyPackageDetailVo>` created once. The same instance goes to `MyPackageAdapter` in `onCreate`. The success callback, when the error code is 0, clears it if `CurrentStart==0` and appends `model.getMall()`. Both callbacks pass its size to `listview.setResultSize`, and an empty list shows the "暂无数据" tip. The handler reads `Message.get(msg.arg1)` and puts that entry into the bundle for `MyPackageDateilActivity`. That line handles an Android message `msg` while also reading a field named `Message`. This is the confusion to remove.

I am renaming the field to `packages`, which describes the entries it holds. I am not renaming the classes or restructuring anything. Every reference is a plain field access inside this class, and the field is private, so the rename stays contained: the declaration, the adapter constructor, clear/addAll, the size checks in both callbacks, and the handler lookup. The adapter keeps the same list instance, so `notifyDataSetChanged` still works, and paging behaves as before. The same pattern exists in PackageActivity, DrivingSchoolCoach, HistoryReviewMeFargment and ReservationCoachFragment and probably elsewhere. Those fields become `packages`, `coaches` or `reservations` to match their element types. I should search the project for any remaining field named `Message` so the convention ends up consistent.

There is no logic to test beyond compilation. A quick check should confirm that a refresh still replaces the list and that the empty state still shows the tip. Tapping an entry should still open the detail screen with the right item from `msg.arg1`.